Loading an ad spot has a hidden side effect. If an earlier rewarded-video conversion failed and was saved under "pending_conversion", the next load of that spot quietly re-posts it. Conversions should go out only when a rewarded video actually completes, never as a by-product of a load. A load should do just the loading work.

Separately, the ad view and its neighbouring classes put single-statement `if` and `for` bodies on one line without braces. The team's style wants every such body braced. That tidy-up must not change any behaviour.

Today `loadAd`'s reset path clears `isNoFill`, `partnerTimedOut` and the pending-show flag, then calls `sendPendingConversion` before it arms the cache timeout timer. That method does the following:
- It opens the "pending_conversion" shared preferences with `MODE_MULTI_PROCESS`.
- It looks up an entry keyed by `adSpotId`.
- If it finds one, it parses it as JSON and fires a POST of its "requestData" to its "conversionURL".
- It removes the entry when the POST succeeds, or when the stored JSON fails to parse.

So every load of a spot whose failed conversion is still stored triggers a conversion request. The request goes out whether or not anything was rewarded in this session.

That is the problem. A conversion should mean "the user finished a rewarded video". The live path already reflects that: `onVideoView` calls `hitConverionURLRequest` only when `completed && !conversionSent`. A retry tied to load timing can repeat a conversion the server may already have recorded, for example when the response, not the request, was what failed. It also adds network traffic and callbacks to a load that callers don't expect. I would rather drop the replay entirely than try to make it smarter.

I considered keeping the retry and moving it. It could run only when a reward config is present, or only after a successful load. Either version would still send a conversion on a load rather than on a completion, so it keeps the same coupling. Removing `sendPendingConversion` and its call in the load path is the smallest change that makes load side-effect free. Once it is gone, `SharedPreferences` is no longer used in this class, so that import goes.

There are edge cases to think through. `ConversionErrorCallback` is still handed the request data in `hitConverionURLRequest`. It probably still writes the failed conversion under "pending_conversion", which needs a look. Nothing in this class will read or clear those entries any more, so they stay on disk as a record. The doc comment on `hitConverionURLRequest` should keep saying a failed conversion is kept there, but stop promising it is sent again at the next load. Entries already stored by older installs will simply no longer be replayed.

The brace work is mechanical and spans more than this class. The HTTP task factory, the native ad, the network model and the downloader info classes all get the same treatment, and the one-line getters and setters are expanded into full bodies. I need to make sure each braced body holds exactly the statement it had before. The early-`return` guards in `applyTrackingResult`, `isFrameAd`, `notifyNativeAdLoaded`, `prepareForDisplay` and `toMap` must keep their order relative to the code that follows them. The same goes for the paired `if`s in `dismissInterstitialFromUSer`, `resetAd` and `didFailedToLoadAd`, which must stay independent checks. No condition or comparison changes: for example, `getResponseCode() != 200` and the `read(...) > 0` loop tests stay exactly as written.

For tests, a load of a spot whose "pending_conversion" entry is already stored should issue no conversion request, and the stored entry should be left untouched. A completed rewarded video should still post its conversion exactly once: a second completion in the same session must not post again, because `conversionSent` is set. An incomplete view should post nothing. The existing load, cache, dismiss and refresh tests should pass unchanged, which shows the braces altered no behaviour.